The date picker dialog has three problems. When the preset year is not in the year list, the year wheel stays on its first entry, but the dialog still reports the old year, so the wheel and the result disagree. The swipe-blocking touch handler gives the wrong answer for drag distance, so swipes can still close the dialog. setDefaultTime checks a fixed range instead of the years the wheel actually offers. All three should behave consistently.

In onBind, the wheel positions come from matching label text like "${selectedYear}年" against yearList. If indexOf returns -1, the year wheel stays at its first position while selectedYear keeps the unmatched value, so confirming without touching the wheel returns a year the user never saw. I'll make selectedYear follow the first year label when there is no match, parsing it by stripping "年" and falling back to the current value if parsing fails or the list is empty. Separately, setDefaultTime accepts only 2010..2030. That bound can drift from whatever yearList really contains, so I'll check membership in yearList instead. This keeps the guard and the wheel using the same data. The doc comment needs updating to match.

disableDialogSwipeGesture compares event.y against event.historySize, which is a count of batched samples, not a coordinate, so the move threshold is meaningless. I'll record the y position on ACTION_DOWN in a local captured by the listener, and consume ACTION_MOVE only when the distance from that point is more than 10f. DOWN still returns false. Tests should cover three things: a default year outside yearList leaves selectedYear equal to the first listed year after bind, setDefaultTime ignores years not in the list and accepts ones that are, and small moves under the threshold are not consumed.